The gift card failure test falls back to tapping "Try again" on the activity window whenever no dialog is showing. That lets it pass even when the retry prompt never appears in a dialog. The test should require that "Try again" is tapped inside a dialog.

Right now the wait loop passes tap either the dialog's decor view or, when dialog() is null, the decor view of the GCSuccessfulActivity cast as failed. So a "Try again" button sitting on the activity layout can satisfy the assertion, and the test no longer proves the failure surfaces as a dialog. The fallback also means a missing or late dialog is hidden instead of making the test wait for it.

I'll have the predicate return true only when dialog() is non-null and tap on that dialog's window finds and presses "Try again". Otherwise the loop keeps polling until the 20_000 timeout. The comparison against true handles the null case without the Elvis fallback. The window!! is fine because a shown dialog has a window. The startedIntent check on failed and the launch-mode assertions that follow stay as they are.